Pressing the stop button in the search screen can crash the app when no network manager instance exists, because the debug log line reads the call state before any null check. The stop action should log and reset cleanly even when the manager is absent.

Right now onClick in SearchStopClickListener starts by building a Logger.d message that calls NetworkManager.instance.getCallState() directly. Only after that does it reset the fragment state through MainActivity.SearchFragment.resetState and read NetworkManager.instance again for the null check that follows. If instance is null when the button is pressed, the log line throws first. The reset and the guarded path never run, so a purely diagnostic line breaks the stop action.

I keep the log but make it tolerate null. I read the instance once into a local, and I print "null" in place of the call state when it is missing. I avoid reordering the log below the existing check because the reset has to stay first on every path. A single local read also avoids racing with a second read. Nothing after the log needs to change. A test should press stop with NetworkManager.instance set to null and assert that no exception occurs, that resetState still runs, and that the logged text ends in "null".